The splash launch task runs the external `getprop` and `mount` commands and reads their output. It never releases the spawned processes or the scanners reading their output. Each launch can leave child processes and open streams behind, which wastes file descriptors and process slots on the device. Both commands should be cleaned up once their output has been read, whether reading succeeds, hits an I/O error or finds no output. The parsed results and all later behaviour should stay the same.

Right now each block calls `Runtime.getRuntime().exec(...)`, takes `inputStream` from the returned `Process` and drops the `Process` reference at once. A `Scanner` with the `\A` delimiter then reads the whole output, and the text is split on newlines with trailing empty parts removed. Neither the `Scanner` nor the process is ever closed. The `try` expression catches `IOException` and `NoSuchElementException` and yields null in both cases, so failures are handled. Only cleanup is missing.

My fix keeps the `Process` in a nullable variable declared before each `try`, so a `finally` block can call `destroy()` on it. The safe call covers the case where `exec` itself throws and nothing was created. I wrap the scanner in `use`, which closes it, and with it the input stream, even when `next()` throws on empty output. The `finally` block has to be attached to the existing `try` expression. That way the value assigned to `lines` and `mountResult` is still the result of the `try` body or of the catch branch, because in Kotlin a `finally` block does not change the value of the expression. I considered pulling both copies into one shared helper. I decided against it for now and keep the two blocks parallel so the change stays small.

The cases to test are: normal output, empty output that throws `NoSuchElementException`, and an `exec` failure that throws `IOException`. In each case the resulting array, or null, should be the same as before. A test should also check that no child process or open stream remains after the task runs.